The term deposit response unwrapping still relies on the unclear `fu.v_2` and `fu.C` types. This is inconsistent with the service layer, which is moving to plain RxJava. Unwrapping a term deposit response should produce an RxJava `Single` of the payload. It should keep failing with a MacServiceThrowable when the data is null, so callers can compose it with the rest of the RxJava-based APIs.

Today `toDataOrThrowable` on `TDResponseDtoWrapper<T>` is an extension on `v_2`. It uses `C` to turn the wrapper into `v_2.just(data)`, or into `v_2.error(MacServiceThrowable("Null data"))` when `data` is null. The names `v_2` and `C` are unclear. The other service extensions, such as the channel and omni wrappers, and the payee and payment services, are moving to `io.reactivex.Single` with `flatMap`, `map`, `Single.just` and `Single.error`. This file has to follow, or callers get mismatched types.

I keep the semantics identical and only swap the types. The extension goes on `Single<out TDResponseDtoWrapper<T>>` and returns `Single<T>`. It uses `flatMap` with the same elvis fallback and the same "Null data" message. The call sites of this extension probably still need a check. A test should pin two cases. A wrapper with non-null data emits that data. A null-data wrapper errors with a MacServiceThrowable whose message is "Null data".